The device test helper can only tap a point with a fixed short hold, and it clears the start hint with code written inline in the launch routine. Tests cannot yet move the hero one square at a time, tap a particular map cell, dismiss a dialog wherever one appears, or jump straight to a floor. They also cannot reach floor 21 the way a player does, through the floor-20 stair and its points offer. Without these, tests of movement, floor changes and that gate have to be built by hand each time, and they break easily.

Today `tap` sends a down event, waits 120 ms, sends an up event, then waits 600 ms for the app to respond. It is the only gesture the helper offers apart from the Back key. The launch routine waits until floor 1 is loaded with `loadState == 1` and a current map. If the `DialogScreen` is running, it taps 10 pixels inside the confirm button. That dialog check is useful in other places, so I move it into its own `confirm` method and have the launch routine call it.

The direction pad is the hard part. Holding an arrow for a fixed time is a guess. If the hold is too short the hero may not set off, and if it is too long the hero may take a second step. So `step` first records `heroTargetX`/`heroTargetY`. It presses a point one third of the pad's width or height off the pad's centre in the chosen direction. It holds until the target changes or 500 ms pass, and then lifts. After that it waits, up to 1000 ms, for the draw position to reach the target. That ties the hold to the game's own idea of "a step has begun", so at most one step is taken. I split a `press(x, y, ms)` out of `tap` and leave `tap` as `press` with 120 ms. `tapCell` uses `columnToX`/`rowToY` plus half a tile, so it taps the middle of a map cell.

Edge cases matter here. If the way is blocked, the target never changes, so the first wait runs the full 500 ms. The second wait should then pass straight away, because draw and target already agree. `confirm` does nothing when no dialog is open, so a test can call it without knowing whether a message came up.

`goTo` calls `loadFloor(n, fromBelow, -1, -1)` directly and waits until the floor number and load state agree. It does not walk there, which keeps setup for floor-specific tests short. `passGate` is different on purpose. It goes to floor 20 and credits the points through the same listener the game normally uses. Then it has the hero walk into the up stair, so the game's own offer dialog comes up and the game spends the points itself when the offer is confirmed. To find the stair, it checks the four cells next to the hero for a tile of kind 1 whose `StairTile.floor` is 0, which is probably the up stair. It uses the same direction table as `step`, so the index it finds is the one it passes to `step`. The hero's column and row are read from `player.stepCount` and `player.redKey`. Those names are unclear, and I still need to confirm that they really hold the position. The position is read again on every pass through the loop, so a move made in one pass does not reuse stale coordinates.

I have to import `AppConnect`, `PointsListener`, `StairTile` and `Tile`. I also rely on `heroView` being the `DirectionPad` and on the hero target and draw fields being reachable from the helper. I should check that these fields are visible and are what they look like.

A test should pin down that `step` moves the hero exactly one cell in the given direction, and that a blocked step leaves the hero where it was. It should check that `tapCell` lands inside the intended cell, that `confirm` closes an open dialog and is harmless when none is open, and that `passGate` ends with `floor == 21` and `loadState == 1` after the offer has been confirmed.